When an application in staging has every stage filled and the user picks the submit action, the app shows a small submit bottom sheet directly. Instead, the user should first see the full onboarding overview screen for that application, so they can review everything before submitting. The overview should open from staging as a screen that reports its result back.

In StagingViewModel the dialog dispatch sends DialogType.SUBMIT straight to SubmitBottomSheet.newInstance with the application id, product code and startOnboardingFor, then shows it on the activity's supportFragmentManager. ESIGN goes to onBoardingNavigator.openStageScreen, and PENDING does nothing. The submit path skips the overview screen entirely, so the user never reviews the application from staging. I'll have SUBMIT call activity.startActivityForResult with an Intent to OnBoardingOverviewActivity, using its createArgs(info.applicationId) extras and its REQUEST_CODE. That way staging can react when the overview finishes. The overview only needs the application id, so product code and startOnboardingFor are no longer passed here. I'll swap the import to match. I'm not routing this through onBoardingNavigator, because it has no overview method I can rely on, and launching for result needs the request code anyway.

Tests need updating. The staging overview test should stop launching the overview itself. It should read the next started-for-result intent and assert the request code. The jobs test can't find the sheet by tag any more, so it should create and show SubmitBottomSheet itself before clicking submit.